ValetOrderBean and its nested store-row bean only have getters. Nothing can populate or adjust an instance except through whatever created it. Code that needs to build or modify these objects has no way to set the store fields or the rows list. The beans should be mutable like ordinary data holders.

Today ValetOrderBean exposes getters for the nested row's area, city, priceSystem, province, storeAddress, storeId, storeName and storePhone, and a rows list typed List<RowsBean>. It exposes no setters at all. Callers can read these objects but can never construct one field by field or patch a value. The sibling beans have the same read-only shape: CustomerBindBean, SupplierCompanyInfoBean, LoginBean, BoundCustomInfoBean, SelectAllBean and OrderSelectStoreBean. I am fixing them together so the data classes behave consistently.

I'll add one plain setter per existing field on the nested class, plus setRows on the outer class, with the types matching the current getters, which are all Strings for the nested fields and List<RowsBean> for rows. I am not switching to a constructor or builder. Plain setters follow the getter-style convention the beans already use, and whatever fills these objects probably expects that. A test should set each field, read it back through its getter, and check that setRows keeps the list given to it.